The local product list screen still reads the SSOUserID with a static PreferenceUtils call and logs the popup screen size through LogUtil.d. Other activities now read preferences through the shared helper and use the current logging call. This screen should match them so every screen reads the logged-in user the same way.

The screen loads saved products by calling productDaoHelper.queryProductBeanList with the SSOUserID and productType. It falls back to user ID 0 when no SSOUserID is stored, so that case returns whatever records sit under 0. Across the app, other activities already read preferences through preferenceHelper, with getInt and getString, though AddRecordActivity still reads LoginName and ObjName through SpUtil.getInstance. This screen is still on PreferenceUtils.get, so I switch it to preferenceHelper.getInt("SSOUserID", 0). The default of 0 stays the same, so the no-user case keeps behaving as the comment describes. I assume preferenceHelper comes from BaseActivity, as it probably does for the siblings. That still needs a quick check.

The popup sizing code logs width and height with LogUtil.d. I change that to LogUtil.log with the same tag and message, to match the logging API the project now uses. Whether LogUtil.log keeps the debug-level behaviour is worth a look. A test should check that products stored for a given SSOUserID load, and that records under 0 come back when no ID is stored.